The alert dialog controller no longer builds against the current settings, regional config and alert-chain APIs. The settings accessors for guidance type, BP and weight "guidance shown" flags and the stored error-dialog list now have different names. So do the regional check for the BP detection-error notification and the chain call that turns a data pattern into dialog info. The FAQ text helper's result also no longer fits a String list. The controller should build again and behave exactly as before: guidance dismissal, alert disabling, pending error-dialog replay and the regional gate must be unchanged.

Right now the controller reaches into SettingManager for several things: setting the alert guidance type (-1 when guidance is dismissed or alerts are disabled, 1 when BP guidance is queued beside an error dialog), marking BP and weight guidance as shown, and reading and writing the persisted list of AlertErrorDialogInfo entries. It also asks the regional config whether "bp_detection_error" is enabled before showing a measurement error dialog. It gets dialog info from AlertChainResponsive for a DataPattern, and it collects FAQ strings into a List<String>. Those entry points have been renamed in the shared classes, and the callers elsewhere, such as AlertController, AlertPanelLayout and AlertChainResponsive itself, are moving to the new names at the same time. This file is the one still calling the old ones.

The fix is a mechanical migration. setAlertGuidanceType becomes updateAlertGuidanceDialogFlag. setBpAlertGuidanceShown becomes updateBpAlertGuidanceDialogFlag, and setWeightAlertGuidanceShown becomes updateWeightAlertGuidanceDialogFlag2. getAlertErrorDialogInfos becomes getPendingInfoList, and setAlertErrorDialogInfos becomes setAlertDialogInfoList. handlePatternDialog2 becomes handlePatternDialog, and isFunctionEnabled becomes isNotificationEnabled. I'm keeping every argument exactly as it is: the -1 and 1 guidance values, the true flags, and the context from IxdadexConnectApplication. The call order inside disableBpAlerts, dismissBpGuidance, dismissWeightGuidance, disableWeightAlerts and the BP error path also stays put. No behaviour should move.

I could add thin wrappers in SettingManager that keep the old names alive and skip touching this file. I'd rather not. The sibling files are already switching to the new names, and two names for the same setting would make it unclear which one is authoritative. The "2" suffix on the weight flag setter is odd. I'll use it as the current API provides it, but it probably deserves a look so I know there isn't a second, non-suffixed variant with different semantics.

The regional gate needs care. isNotificationEnabled with the same "bp_detection_error" key has to mean the same thing isFunctionEnabled did. If it reads a different config section, the early return could start firing, or stop firing, for some regions. I want to confirm that in the regional config before relying on it. Similarly, handlePatternDialog must still return null-safe dialog info for a pattern. The null-pattern guard stays in this file regardless.

The FAQ lists change from List<String> to List<CharSequence> in both dialog builders. Utility.getStringSafe probably returns CharSequence now, or the dialog builder probably takes CharSequence items. Either way, widening the element type keeps styled text intact and avoids a forced toString. I should check that whatever consumes faqTextList accepts the wider type.

A test should cover the following. Dismissing BP or weight guidance leaves the guidance type at -1 and the matching shown flag true. Disabling BP alerts also turns off the three BP notify-dialog settings. Updating an alert info and then calling showPendingErrorDialogs replays only entries that are not shown and have a pattern, reading through the renamed list accessor. When the region disables "bp_detection_error", no dialog is requested. When BP guidance hasn't been seen, the error path sets the guidance type to 1.